Each time the home screen comes back to the foreground, it binds a fresh connection to the remote service and never releases any of them. The bindings pile up over the activity's life and outlive it after it is destroyed, which leaks the activity and its connections. The proxy used to talk to the service should also be usable once the service is connected. The activity should hold exactly one binding to the service from its first resume until it is destroyed, and release it then.

Right now onResume binds only while `proxy` is null, but nothing in HomeActivity ever assigns `proxy`. So the guard never closes, and every resume builds a new RemoteServiceConnection held only in a local variable and passes it to bindService with BIND_AUTO_CREATE. Nothing calls unbindService, and after a few pause/resume cycles the activity holds several live bindings that keep it reachable after it is destroyed. Callers that null-check `proxy` simply never get a proxy.

Guarding on `proxy` is the wrong key even if something did set it. It stays null until onServiceConnected arrives, and it should go back to null if the service dies. The system reconnects an existing binding when the service restarts, so rebinding on resume is never needed. I will keep the connection in a field, bind only while that field is null, and unbind it in a new onDestroy before calling super. If the activity is destroyed before it ever resumed, the field is null and onDestroy skips the unbind. RemoteServiceConnection has to set `proxy` on connect and clear it on disconnect, so that class needs a matching edit, and I will update the field comment to say so. In the same pass, InstalledAppsFragment gets a remove call for its EditModeListener on MainTabActivity, so that the fragment's listener does not outlive the fragment either.

A test should resume the activity several times and check that bindService runs once. Destroying it should call unbindService once with that same connection. Destroying without any resume should call unbindService zero times.